Looking up a cache entry does more work than it needs to. It scans the cache directory once to see whether anything loosely matches, then scans it again for the real prefix. It also splits the key by hand. Lookups should do a single scan with the same results, and the duplicate matching helper in FileUtils should go away.

Today `findEntry` in `ExpiringFileCache` first calls `FileUtils.findFirstMatch`. That helper resolves `fileName` against `cacheDir`, lists the parent directory for names that contain the last segment, and returns the first existing hit or null. `findEntry` then computes a prefix by splitting on "/" twice, and calls `listFiles` on the match's parent. That parent is always the same directory the helper already listed, so the first pass only acts as an emptiness check. The real filter is the `startsWith(prefix)` loop. I can call `listFiles(cacheDir, fileName + '_')` directly and take the prefix from `new File(fileName).getName()`. That avoids the hand split and its hard-coded "/". Once nothing calls `findFirstMatch`, I can delete it, but I should search the project for other callers first.

The main edge case is the null guard the helper gave for a missing or unlistable directory. I need to confirm that `listFiles` returns an empty array rather than null, or the loop will throw. Tests should cover three cases. A key with a subdirectory component should still be found. A lookup in a missing directory should return null. A file whose name contains the key but lacks the `key_` prefix must not be returned.